The order-state test helpers have two separate ways to simulate a long press on the tour list. One is a general helper that presses a row and taps a dialog item. The other is a special case for the header that repeats the same listener lookup. That duplication is awkward, and it hides what the header assertions really check. I want a single long-press primitive that reports whether the list handled the press. The header check and the press-then-tap helper should both build on it, so the tests read consistently.

Right now `longPress(Activity, int, int)` finds the `ListView` by `R.id.lv`, calls its long-click listener, discards the return value, then finds the item in `ShadowDialog.getLatestDialog()` and clicks it. `headerLongPress` finds the same view and calls the same listener, but hard-codes position 0 and returns the boolean. It exists only because the general helper throws away the result, and the header case needs that result to assert that nothing was handled.

I'll add `longPress(Activity, int)` to own the listener lookup and return what `onItemLongClick` returns. The three-argument overload calls it and then taps the dialog item, so the dialog step lives in one place. I'm using an overload rather than adding a boolean return to the existing three-argument method. The header has no tour behind it and probably opens no dialog, so `getLatestDialog()` would be either stale or null there, and tapping an item would be wrong. Splitting "press" from "press and tap" avoids that. The position-0 special case then becomes an ordinary call, and `headerLongPress` can go.

The two call sites that assert on the header, in the guide test and the tourist test, become `assertFalse(longPress(a, 0))`. Each gets a short comment saying the header holds no tour, so the meaning is not lost with the old helper's name. Nothing else calls `headerLongPress`, so no other code needs updating. The behaviour the tests pin down stays the same. A header long press is not handled, and a press on row 1 followed by a tap on `R.id.tv_1` still leads into the cancel-reason flow.